Several Robolectric test classes each carry their own private copies of the same UI helpers. These include waiting on the main looper until some text appears, finding a TextView by its exact text, collecting visible texts, and walking the view tree. The copies drift apart; some poll 100 times at 50 ms, others 200 or 250 times at 20 ms. Tests should share one set of these helpers so they stay consistent and new tests don't copy them again.

In LegacyHomeTest the private waitForText idles the main looper and reads AppLauncher.visibleTexts up to 100 times, sleeping 50 ms between tries. It returns the texts as soon as one contains the target, or the last texts it read. The private textView does a recursive search for a TextView whose text matches exactly. MainTabsTest has identical copies. The messenger tests have their own waitFor, texts, views and fillStop helpers with different retry counts. I am deleting the local copies and importing waitForText and textView from a shared testsupport package, alongside the ButterKnifeClicks this file already uses. That leaves no duplication to keep in sync.

Once they are gone, the ViewGroup and TextView imports are unused here and should go too. The Activity, Looper, View and shadowOf imports stay, because other code in the class probably still uses them; that needs a quick check. The shared helpers have to keep the same signatures, waitForText(activity, text) returning List<String> and textView(view, text) returning TextView?. Then call sites like the one in the launch method compile unchanged. The shared waitForText should keep the old contract of returning the last texts on timeout instead of throwing. Existing assertions may depend on that. The test itself is the check: the banner taps and text waits should behave as before.